AppUtils offers several names for the same job. String values go into JSON objects through putJsonValue in one place and putTextValue in another, and other helpers are duplicated the same way. That makes calls inconsistent and harder to find. Callers should all use one clearly named string-putting helper, and the GPS status receiver should be brought into line with the rest.

In GpsChangedReceiver, the provider status is written into dataObject through AppUtils.putJsonValue. The "gps" key comes from whether GPS_PROVIDER is enabled, and the "network" key comes from NETWORK_PROVIDER; each gets "on" or "off". Elsewhere, FormJsonBuilder writes its empty "displayValue" through putTextValue. These probably do the same thing under different names, and the same AppUtils cleanup is also renaming other helpers, such as the action-bar styling and event logging calls. I am settling on putJsonString for plain string values. The four call sites here move to it, and the key names and the "on"/"off" values stay the same.

The later comparison serializes the pair, for example {"gps":"off","network":"on"}, and compares the strings. The new helper therefore has to produce exactly the same JSON as before, and I still need to check that it does. Any remaining callers of the old names need updating too. A test should confirm that dataObject serializes to the same string for each on/off combination.